The image loader test still expects the placeholder shown while an image is missing or loading to be a plain ColorDrawable. The placeholder is now a GradientDrawable, so the test's assertions no longer match what users see. The test should check for the current placeholder type, so it passes again and keeps guarding the loading behaviour.

ImageLoaderTest checks two moments where a placeholder should sit in an ImageView. The first is the fourth list row, whose image never resolves while the first three become BitmapDrawables. The second is a fresh ImageView right after DisplayImage is called, before the file-cached image arrives. Both assertions test for ColorDrawable. The only code file touched is this test, and the test now expects a GradientDrawable. So the placeholder the loader and adapter assign is probably a GradientDrawable already, maybe with rounded corners or a gradient. I should confirm that in ImageLoader and wherever the placeholder drawable is defined before relying on it. Loosening the checks to "not a BitmapDrawable" would also let an empty view or a null drawable pass, which defeats the point. Pinning the concrete placeholder class keeps the test strict.

All that changes is the import and the two instanceof checks. The waits for BitmapDrawable, the 8-pixel width check and the empty-server scenario stay as they are. The test should still pin down three things: the placeholder appears immediately, it stays for an unresolved image, and it is later replaced by a bitmap.